The device list dialog carries defensive null checks on its timeout timer and on the default Bluetooth adapter that the surrounding flow is meant to make unnecessary. The wanted outcome is leaner teardown and paired-device listing code that relies on those guarantees directly.

Right now `onDestroy` cancels `timeoutTimer` only if it is non-null and then clears the field. The paired-device listing first fetches `BluetoothAdapter.getDefaultAdapter()` into a local and treats a null adapter as if there were no bonded devices. I want to drop both guards. This is only sound if two things hold. First, `timeoutTimer` must be assigned on every path before the activity can be destroyed, probably in `onCreate`. Second, this dialog must only be opened once a Bluetooth adapter is known to exist. I still need to check both against the timer setup and the callers that launch the dialog. If either is not guaranteed, the guard has to stay.

Nulling the field after cancelling does nothing useful in `onDestroy`, so cancelling alone is enough. The separate null check on `getBondedDevices()` stays, because that call can still answer null on error. A test should destroy the activity right after creation and confirm the timer is cancelled. It should also confirm that the bonded devices are listed when an adapter is present.